When notifications are turned off, the favorites screen gives no prompt to turn them back on. It shows only the list of saved brochures and offers, even though the view model already has the allow and deny actions for a notification permission banner. We want the custom notification banner to appear above the favorites list whenever the existing rule for favorites says it should. Tapping allow or deny should hide it straight away. The banner should also be checked again when the user comes back to the screen, for example from system settings, so its state is never stale.

Right now `FavoritesFragment.onCreateView` returns a bare RecyclerView, and `onViewCreated` casts the root view back to RecyclerView to set it up. There's nowhere to put anything above the list. The view model already exposes `requestNotificationPermission` and `denyNotificationPermission`, and `ShouldShowCustomNotificationBannerInFavoritesUseCase` can be resolved through Koin, but none of it is wired to UI on this screen. That gap is the need.

I'll make the root a vertical LinearLayout. It holds a ComposeView for the banner, then the RecyclerView with zero height and weight 1 so the list takes whatever space is left. Keeping the RecyclerView and its adapter setup means the list code only changes where it gets its reference: it reads `recyclerView!!` instead of casting the root view. The banner content is the existing `FavoritesBanner` composable set through `setAppContent`. I considered putting the banner in as an adapter item, but the delegate-based list is built from favorite data, and a separate view above it is much less invasive. Visibility is handled in `updateBanner()`, which asks the use case's `shouldShowBanner()` and sets `banner.isVisible` to match.

There are a few edge cases. After allow or deny, the rule's answer probably changes, because the view model presumably records the ignore or the request. So each click handler calls `updateBanner()` right after the view model action. Granting permission happens through the system, and the rule must be re-evaluated when the user returns, so `onResume` calls `updateBanner()` too. The banner reference is cleared in `onDestroyView` alongside `recyclerView` to avoid leaking the view, and `updateBanner` uses a safe call so it does nothing when there is no view. It's worth checking that `shouldShowBanner()` is cheap and synchronous enough to call on the main thread in `onResume`.

A Robolectric test should pin the behaviour down. Disable notifications on the shadow NotificationManager, host the fragment in a FragmentActivity, and assert that the first child of the root is a visible ComposeView. Then find the node tagged "favorites_banner_deny_button" through the semantics tree, invoke its click action, idle the looper, and assert the banner is gone. That test depends on the banner's position as the first child of the LinearLayout, so the layout order matters.